The length-calculation helpers used when writing DICOM data have names that no longer match how the rest of the code refers to these operations. The element, value and header length methods should carry consistent names that say what each one computes. That way the callers in the reworked data-element code read clearly and compile against a single naming scheme.

The length calculator has three static helpers. computeElementLength takes a DicomObject, a group, an element and a type, and sums the lengths of its elements. computeValueLength works out the value-field length of a single VrDataElement. headerLength returns the header size for a VR type, which the comment puts at 12 bytes for some types and 8 bytes for the rest. The loop over an object's elements adds headerLength to computeValueLength for each one. The sequence-item loop calls computeElementLength on every item and stores the result in item.length. The data-element code being reworked in other files probably expects the names computeLength, calculateDataLength and calculateHeaderLength, so I am renaming all three in place.

I am not adding aliases that keep the old names alongside the new ones. That would leave two names for each operation, which is the inconsistency this change is meant to remove. The signatures and method bodies stay exactly as they are; only the names and their call sites change. Any caller outside this class that still uses the old names will fail to compile, so I need to search the project for them. A test should check that the encoded lengths are unchanged, for both plain elements and sequences with items.